Many activities in the app, such as the sub-course add and manage screens, invoice management, the exam screens and the profile screen, each carry their own copy of the same Volley request-queue plumbing: a lazily created queue plus an onDestroy override that stops it. The copies have already drifted. Some stop the queue before calling super, one after, and only one clears the field. I want every screen to share one consistent per-screen queue lifecycle, so network requests are handled the same way everywhere and the boilerplate stops spreading.

Right now AddSubCourse keeps a nullable RequestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue(this) on first use. It overrides onDestroy to stop the queue, if one exists, before calling super. Three request paths go through getRequestQueue().add(...): one JsonArrayRequest-based fetch and two StringRequests. InvoiceManagement, VExam, ManageSubCourse and RExam carry nearly the same code. InvoiceManagement differs: it calls super first and then nulls the field. That small difference is exactly the drift I want to remove.

My plan is a helper class, ScreenRequestQueue, in the helper package. Each activity holds a final instance created in its field initializer with `this` and calls requestQueue.get().add(...). Since the field is constructed before onCreate, the helper must not touch the Context at construction time. It has to create the Volley queue lazily in get(), the same way the current getter does. Stopping on destroy then has to happen inside the helper rather than in each activity's onDestroy. Probably that means observing the activity lifecycle, but I still need to confirm what the helper does there. I prefer this over a shared base activity because these classes already extend AppCompatActivity and some also implement adapter callbacks. Composition keeps each class's hierarchy unchanged.

In AddSubCourse this means dropping the RequestQueue and Volley imports, the field, the getter and the onDestroy override, then rewriting the three add calls. The other activities need the same edit. A test should check three things: the queue is not created until the first get(), repeated get() calls return the same queue, and the queue is stopped once the screen is destroyed.